When an audio file's decoder can't be created, configured or started, or when the file has no audio track, the media extractor and any partly created decoder are never released. Repeated failures leak native codec and extractor resources. Failures should free them before the error propagates.

Right now, once an audio track is found, the code calls MediaCodec.createDecoderByType with the track's mime type, then configure and start, with nothing guarding them. If any of these throws, mediaExtractor stays open. If configure or start throws, the decoder that was already created is never released. The else branch that throws HandshakeException("No hay audio en ese archivo.") also leaves the extractor open. These objects hold native resources, so failing files pile them up.

I'll put the three calls in a try block with decoder starting as null. On any Throwable I release the decoder only if it was created, release the extractor, and rethrow the original exception so callers see the same failure. A finally block would be wrong here, because on success both objects have to stay alive for the decode loop that follows. In the no-audio branch I release the extractor just before throwing. The later success and exit paths probably already handle cleanup, but that still needs a look. A test should feed an unsupported mime type and a file with no audio track, then check that the extractor is released and the same exception comes out.